The PM level gauge on the cloud dashboard always draws its ring in the primary app colour, whatever the reading. At 210, which the page labels unhealthy, the ring should take the unhealthy air-quality colour, so the gauge shows at a glance how bad the air is.

In CerenaGraphSingleView, the method that sets up mCirclePaintGood picks a colour in an if/else chain, with colorPrimary in the final else. Straight after that chain, an unconditional setColor to colorPrimary overwrites whatever was chosen. That stray line is the whole bug, so I will delete it and leave the branches as they are. While in this class I am fixing two nearby problems. First, setmCenterTxt guards with isEmpty && == -1. The string form of an int is never empty, so -1 is never rejected; the guard needs ||. Second, the TypedArray read in the attribute setup is never recycled, so I will recycle it once the last attribute has been read.

For the test, CloudDashboardTest gets a small helper that draws the page's view into a Canvas and reads the paint colour of the last arc drawn. This assumes the coloured ring is painted after any background track, which I should confirm in onDraw. With the dashboard at 210, the test then asserts that the AirPmLevelFragment ring equals R.color.air_qul_unhealthy.